When a company logout withdrawal request finishes, whether it succeeds or fails, the transfer loading screen closes but its progress dialog stays open. The loading indicator should be dismissed on both outcomes before the screen goes away, so no orphaned spinner remains.

In TradeTransferLoadingActivity, the network callback for the company logout request shows a toast on success using companyLogoutInfo.getErrorMsg() or the fallback "企业注销提现申请成功！", then calls finish(). In onError it logs the error message to Ymmlog, calls finish(), then super.onError. Neither path takes down the progress dialog that was shown while the request ran. finish() does not dismiss a dialog the activity put up, so it can stay showing and the window may leak. I'll call the activity's existing hideLoading() just before finish() in both callbacks. Doing it in each branch rather than relying on lifecycle teardown keeps it explicit and ordered before the activity closes.

The test should confirm the dismissal on the success path. With the backend returning result 1, it clicks "确定", waits for isFinishing, then asserts that no shown YmmProgressDialog is still showing. The error path probably deserves a similar check.